The invoice checkbox listener holds the chosen visibility in a local named `i`. That name says nothing about what the value is. It is the view visibility passed to `billVisibility`. Rename the variable so the toggle logic reads clearly to maintainers, and leave the behaviour exactly as it is.

In `onCheckedChanged`, the listener sets a local int to 0 when the box is checked and to 8 when it is unchecked. The existing comment explains these as View.VISIBLE and View.GONE. The listener then calls `activity.billVisibility` with that value. After that it sets the detail layout based on whether `typePersonageRb` is checked. Calling the local `i` suggests a loop index, so a reader has to trace it to the call before seeing that it is a visibility.

I'll rename it to `visibility`. That name matches what `billVisibility` takes, and the comment already explains the literals. I could swap the literals for the View constants, but I'm keeping this a pure rename with no behaviour change, so the numbers and the comment stay. Nothing outside the method refers to the local. Checking the box should still show the invoice fields, and unchecking it should still hide them.